The hand-written view binding classes, including the QR code screen binding, mark nullability with annotations from a local `annotation` package (`MaybeNull`, `NeverNull`). Lint, Android Studio's null inspections and any Kotlin callers do not treat these as nullability hints. The Jetpack binding library they sit beside uses the standard AndroidX nullability annotations. These bindings should carry the same AndroidX nullability information so that tooling recognizes it. What each field and parameter is marked as must stay exactly as it is. Behaviour must not change at all.

Right now `ActivityQrCodeBinding` imports `annotation.MaybeNull` and `annotation.NeverNull`. It uses `NeverNull` on the root FrameLayout, on the three view fields, on the private constructor's parameters, on `getRoot`, and on the return values and inflater or root arguments of `inflate` and `bind`. The only `MaybeNull` is the `parent` argument of the three-argument `inflate`. These project-local markers probably mean nothing to lint or to Kotlin's nullability interop, so callers get no warnings and Kotlin code sees platform types.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead. The class already depends on `androidx.viewbinding.ViewBindings` and `androidx.camera.view.PreviewView`, so AndroidX is already on the classpath. I could teach the tools about the custom annotations, but that setup is more brittle, and it still leaves these classes unlike every other ViewBinding file. So I'll do a one-for-one swap: `NeverNull` becomes `NonNull`, and `MaybeNull` becomes `Nullable`. Where each annotation sits stays the same, and no logic changes. The `missingId` labelled block, the `attachToParent` handling and the exception path all stay as they are.

There is one edge case to keep honest. `inflate` marks `parent` as `@Nullable`, yet it calls `parent.addView(root)` when `attachToParent` is true. With AndroidX annotations, lint may now point this out. I'm keeping the annotation as it was, because it is accurate for the common `attachToParent == false` case. How to handle that pairing is a separate question that still needs a look.

The same swap has to happen in the sibling bindings: `ActivityReadLayoutBinding`, `DialogChapterCommentBinding`, `ActivityRealNameBinding`, and the other binding classes that import from `annotation`. After that I should check whether anything else still uses the local annotation package before deciding what to do with it. A test should confirm that these classes compile with no remaining imports from `annotation.`. It should also confirm that `inflate` and `bind` still return fully populated bindings and that `bind` still throws, naming the missing id, when a view is absent.